The author collection page lists the authors a reader has liked, but it never says how many there are. Once the list has loaded, the page should show the number of liked authors, so a reader can see at a glance how many they have collected.

Right now the author collection page loads the liked authors and shows them, for example "王维". While the list is empty it shows the "你还没有收藏作者" tip. Once authors are present, nothing on the page tells the reader how many there are. The test already opens AuthorCollectionActivity and waits for "王维" to appear. I plan to put the count into the existing tv_empty_tip TextView rather than add a separate view. That view is already in the layout and already handles the empty state, so it probably only needs its text changed when the list has entries, for example by setting the list size as a string once loading finishes. The exact wiring in the activity still needs a look.

The count arrives asynchronously along with the list, so the test should not read the text right away. It should poll with Screens.waitFor until the text equals "1" for the single liked author. The failure message should include the actual text so a mismatch is easy to read. The empty case must still show the tip and not "0" in its place, and the existing assertion that the tip is gone once an author is listed has to keep holding.